WidgetsViewModel's factory is written against two types, `m4.d_2` and `n4.a_2`, whose names say nothing. Someone reading it cannot tell that it is a dependency-injection factory holding ten lazily resolved sources. The sibling factories and the generated component are moving to the injection library's own factory and provider interfaces, and this file should match.

The wanted outcome is a factory that reads as the standard injection interfaces and keeps the same behaviour:

- the same ten sources, in the same order with Context first;
- a new view model on every `get()`;
- nothing resolved at construction.

Today `WidgetsViewModel_Factory` implements `d_2` and keeps ten `final` fields of type `a_2`, one per view model dependency. The order runs from the app context through the use cases to the config store, pin helper and room cache manager. Both the constructor and the static `create` take those ten `a_2` values in that order, with Context first. The constructor only assigns them to fields. Per its own comment, nothing is resolved until `get()`, which builds a fresh view model through `newInstance` each time. The names `d_2` and `a_2` are unclear, so the class hides what it is.

The need is readability and consistency. `FeedViewModel_Factory` and `DataSyncCoordinator_Factory` are being moved onto the library's `Factory` and `javax.inject.Provider`. The component is being moved onto `Preconditions`, `DoubleCheck`, `SingleCheck` and `dagger.internal.Provider`. Leaving this one factory on the old names would make it the odd one out. My plan is to swap the two imports and retype every field and parameter. The field names, parameter order, constructor body and the body of `create` stay as they are.

I am keeping the types raw, as `DataSyncCoordinator_Factory` does, rather than adding type arguments like `FeedViewModel_Factory` has. Parameterising ten providers is a broader edit. The `get()` body here probably casts each `provider.get()` result, as the coordinator factory's does. Raw types leave that body valid without touching it, and keep this a pure renaming with no behaviour change.

The cost of staying raw is the one the coordinator factory's comment spells out. All ten parameters share one type, so two swapped arguments at a call site still compile. A swap only fails when `get()` casts. Null providers are likewise still accepted and only fail when dereferenced. I am not changing either behaviour here, and I should say so plainly in the class comment rather than imply any new checking.

What else needs a look:
- The component now imports `dagger.internal.Provider`, while this factory takes `javax.inject.Provider`. I need to confirm that whatever the component passes into `create` or the constructor is assignable to the `javax.inject` type. If it is not, the component's call sites or this file's import have to change.
- Any other caller of `WidgetsViewModel_Factory.create`, or code that treats the factory as a `d_2`, has to be moved as well.
- Once nothing else in the project references `m4.d_2` or `n4.a_2`, those leftovers can go.

A test should pin down the contract the comments describe:
- Build the factory with ten stub providers that count their calls, and assert that construction calls none of them.
- Assert that two `get()` calls return two distinct view model instances.
- Assert that the result is assignable to the injection library's `Factory`.
- Check that `create` and the constructor give equivalent factories.
- Assert that each stub is consulted once per `get()`. A mismatched order is not detectable by argument count alone, so the check has to be on the values reaching the view model.
- Show that a null provider is accepted at construction and fails only in `get()`. That documents the current behaviour rather than endorsing it.